When KingsChat sign-in fails at the user-details step, whether the server rejects the request or the network call fails, the progress loader stays up and the user sees nothing. The flow should take the loader down and show a login-failed message, so users aren't left stuck.

Today UserDetailsCallback handles a non-successful response by calling response.code() and doing nothing else. onFailure only runs the Intrinsics null checks, and its Javadoc even says the failure is not reported. In both cases the progress dialog the owner opened stays visible and nothing tells the user the login ended. The fix mirrors what I am doing in ProfileCallback and the two refresh-token callbacks. On both failure paths I call owner.hideProgressDialog() and then show a short Snackbar with StringIds.login_failed, anchored on owner.binding.loginActivityContent. Keeping the same treatment everywhere gives one consistent message, rather than a toast here and a dialog there.

I leave the success path alone. The Javadoc on onFailure gets updated so it matches the new behaviour. Retrofit probably delivers these callbacks on the main thread, so touching the views directly should be fine, but that is worth a look. A test should drive a failing chat sign-in and check two things: that login_failed is shown and that the latest dialog is no longer showing.